The web view's native RPC bridge has a visible bug: when the web page calls the BGM stop endpoint, the handler invokes a call named for starting background music, not stopping it. Separately, the audio lookups, logging, service locator accessors and secret-reading helper have been renamed across the project. This fragment still uses the old forms, so it is out of step with the rest and will not build against them. The stop endpoint should stop the music, and the fragment should use the current names without changing any other behaviour.

The fragment registers dispatchers for paths under "/native/". The BGM play handler takes the first "name_en" parameter, resolves it through BgmPlayer.Track.find and passes any match to AudioController.playBgm. The SE play handler does the same through SePlayer.SoundEffect.find and AudioController.playSe. The "/native/sound/bgm/stop" handler calls AudioController.startBgm and returns wrapMessage("result_ok"). Errors from tweeting, reloading and purchasing all go to Logger.AppLogger.log. The default dispatcher warns through Logger.AppLogger.warn for unregistered native paths. The reload and deeplink subscriptions reach use cases through ServiceLocator.getMediaConfigUseCase(), and geolocation goes through getErrorReporterUseCase().

The stop handler is the real problem. A page asking to stop music gets a call named startBgm. The same name appears in places that plainly mean stop: the sound config dialog calls it when settings are muted, and ContinueFragment calls it just before the start-game effect. So startBgm is probably the stop operation under a misleading name. I still need to check what the AudioController method does, but either way the intent here is clear. I'll call AudioController.stopBgm, the way the other call sites do.

The rest is alignment with renames made elsewhere. The track lookup becomes BgmPlayer.Track.findByName. The effect lookup becomes SePlayer.SoundEffect.fromPath. Logging moves from Logger.AppLogger to Logger directly. The service locator exposes mediaConfigUseCase and errorReporterUseCase as properties, which matches LifeCycleUsecase and LoadingUsecase. The Twitter key helper moves from FileUtils.decrypt to FileUtils.readSecret with the same arguments. I considered keeping thin wrappers under the old names so this file wouldn't have to change. That would leave two spellings of every call and keep the misleading start/stop naming alive, so I'll update the call sites instead.

Some edge cases carry over. Both lookups sit inside a ?.let chain, so a missing parameter or an unknown name still means no playback and the handler carries on as before. I need to confirm that findByName and fromPath still return nullable results. The SE lookup name fromPath is odd for a value read from "name_en". I need to check that it accepts the same strings the web side sends today, or every effect request will quietly do nothing. The Rx calls named .b() and .a(j.b.x.c.a.a()) on the use case streams are unclear, but they aren't part of this work, so I'll leave them alone. The default dispatcher's behaviour of warning and returning result_ok for unknown native paths stays as it is; only the logger call changes.

Beyond this fragment, other callers are being moved to the same names: TopFragment, SoundConfigFragment, ContinueFragment, LifeCycleUsecase and LoadingUsecase. I should search for any remaining uses of Logger.AppLogger, the getX() accessors, Track.find, SoundEffect.find and FileUtils.decrypt so nothing still depends on the old forms.

A test should pin down three things. A request to "/native/sound/bgm/stop" calls stopBgm, never playBgm, and still answers result_ok. The play endpoints play a known name and do nothing for an unknown or missing one. An unregistered "/native/" path is logged as a warning and answered with result_ok.